Listener callbacks across the activities still carry placeholder parameter names like arg0, arg1 and arg3. A few also have misleading ones, such as an item position named id. That makes the handlers hard to read and easy to misuse. The parameters should use the conventional Android names so their meaning is clear, with no change in behaviour.

In this activity the two dialog button listeners, for "是" and "否", declare onClick with DialogInterface and int parameters named arg0/dialog and arg1. They should be dialog and which, following the DialogInterface.OnClickListener convention. The positive handler's body replaces the shared Custorm.user_lists and the DAO table, and it does not use the index, so renaming it is purely cosmetic here. The negative handler is empty. The real payoff is in sibling files. There an onItemClick parameter named id actually holds the position and indexes lists and switch cases, while the long argument is an anonymous arg3. Renaming that pair to position and id removes a real trap.

I'm renaming rather than refactoring to shared listeners, because the goal is readability and nothing else. Each body must be updated to the new name wherever it refers to the parameter, such as v.getId(), sorts[position] and get(position). Nothing should be silently shadowed, for example a local AlertDialog named dialog beside a parameter of the same name in another scope. Beyond compiling cleanly, there's no behaviour change to test.